Several Robolectric test classes repeat the same steps. They tap the main menu button and dig the row container out of the latest popup window. They also query the package manager for an installed app's launcher ResolveInfo before hiding it. AppHiderActivityTest has its own private menu helper. SettingTest inlines the menu steps, and three test classes inline the launcher query. When the menu layout or the way apps are resolved changes, each copy needs the same fix. I want one shared way in the test utilities to open the menu and to fetch an app's launcher entry, and I want every test to use it.

In AppHiderActivityTest, openMenu clicks R.id.menuBtn, takes the latest PopupWindow from the application shadow, and asserts that it is showing. It then finds R.id.srcv as a LinearLayout and packs its first two children into a List. insertHidden builds an ACTION_MAIN intent scoped to "com.example.notes", queries activities, and takes the first result. SettingTest.openSettings does the same menu clicks inline and skips the isShowing assertion. HidedApplicationActivityTest and ApplicationHiderTest repeat the launcher query for their own packages. The duplication is the whole problem. Each copy depends on the same popup structure and the same query, and they have already drifted, since one asserts visibility and one does not.

AppHost already holds the shared setup, such as launchAndEnter, tab and idle, so both helpers belong there as public statics. For the menu, I'd rather return the LinearLayout itself than keep the two-element List. The List hard-codes a row count, while callers only need getChildAt(0) for Settings and getChildAt(1) for Feedback. A doc comment on the helper can record that order. I will keep the isShowing assertion in the shared version, so SettingTest gains that check for free. For the launcher entry, I'll use RuntimeEnvironment.getApplication().getPackageManager() rather than a passed-in context. HidedApplicationActivityTest queried through tab.getPackageManager() and ApplicationHiderTest through its context. These are probably the same Robolectric package manager, but that is worth confirming when I switch them over. The helper keeps get(0), so a package without a launcher activity still fails loudly, just as before.

This also touches imports. AppHiderActivityTest no longer needs PopupWindow or java.util.List. SettingTest drops LinearLayout and PopupWindow. HidedApplicationActivityTest drops ResolveInfo and List, and ApplicationHiderTest drops Intent. AppHost gains ResolveInfo, LinearLayout and PopupWindow, and it needs shadowOf, assertTrue and RuntimeEnvironment available. That still needs a look at its existing imports. AppHiderActivityTest keeps using LinearLayout and TextView for the row text check.

No production behaviour changes, so the existing tests are the check. menuOpensSettingsAndFeedbackMail should still verify that the first row's text equals R.string.setting, that clicking it starts Setting, and that the second row sends a message/rfc822 ACTION_SEND. feedbackWithoutMailAppToasts should still show the email_application_not_found toast. The Settings, hidden-app and hider backup tests should pass unchanged through the new helpers.